The ExoPlayer-backed video player class no longer builds against the newer ExoPlayer release we are moving to. That version changes the Player.Listener callbacks it overrides: the track-change callback now gets a single tracks object instead of separate group and selection arrays, and the seek-processed callback is gone. The player should compile and behave the same on the new library. Separately, the class is final, so tests and subclasses cannot extend it to override behaviour. It should be open to extension.

ExoVideoPlayer2 implements the ExoPlayer listener interface with mostly empty callback overrides. Right now it overrides onTracksChanged(trackGroups: TrackGroupArray, trackSelections: TrackSelectionArray) and onSeekProcessed(), and it imports TrackGroupArray and TrackSelectionArray only for that first signature. In the upgraded ExoPlayer the track callback takes a single Tracks argument, and onSeekProcessed no longer exists. Each override then matches nothing in the interface, which is a Kotlin compile error, so the build breaks on these lines.

Both overrides have empty bodies, so the fix changes no behaviour. I rewrite onTracksChanged to take Tracks and drop the two old track imports for one import of com.google.android.exoplayer2.Tracks. I delete onSeekProcessed outright. I could keep a non-override method with that name, but nothing would call it, so it would only be dead code. Other overrides in the class, such as onLoadingChanged and onPositionDiscontinuity(reason), may also be deprecated in the new release. They still need a look against the new API. If they still compile, I leave them alone to keep this change focused.

I also mark the class open so a test double or subclass can extend it. Its dependencies are injected through the constructor, so subclassing it should be simple. Other files probably need matching updates for the new library version, such as the dependency declaration and any other listener implementations. For tests, a compile check against the new ExoPlayer does most of the work. A small subclass test would confirm the class can be extended and still registers itself as a listener.